ResultCallback8 stores ad signals (`da`) but is typed against ResultHolder and ResultListener. Elsewhere those names mean Play services' result holder and the groups screen's state listener. The callback should refer to types that actually describe a signals holder and a success-or-cancel listener, so unrelated classes stop being conflated.

Today ResultCallback8 wraps a ResultHolder owner and implements ResultListener. Both callbacks lock the owner. onCancelled stores null through `ResultHolder.setResult`. onSuccess casts the object to `da`, stores it, and then calls `notifyListener` on `ResultHolder.getListener(owner)` while still holding the lock. The trouble is the names. ResultHolder and ResultListener already stand for something else, so this callback ties ad signals to a Play services result holder and a groups-screen listener. Those types probably do not have this shape at all.

I could widen ResultHolder or ResultListener to fit, but that would merge unrelated concepts further. Instead, the callback should take its own signals holder, with static setResult and getListener accessors and a small change-listener type, and implement a listener interface that declares onSuccess and onCancelled. AdFailureNotifier gets the same kind of split away from AdListenerWrapper.

The behaviour has to stay as it is. Both paths keep the owner lock, cancel stores null without notifying, and success stores the result before notifying under the lock. Every place that constructs ResultCallback8 must now pass the new holder, and any other `da` users of ResultHolder still need a look. A test should pin down three things: onSuccess stores the `da` and notifies exactly once, onCancelled clears the result without notifying, and both run while holding the owner's monitor.